When loading homework solution submissions fails because the response cannot be parsed, the screen shows the same "no record" message as when nothing has been submitted. Teachers are misled into thinking no student has submitted, and they have no way to try again short of leaving the screen. A load failure should look like an error, with a way to retry.

Right now `doInBackground` clears `mHomeWorkSolution`, calls `ApiGetHomeworkSolutionSubmitReport`, catches any `JSONException`, prints it, and always returns null. `onPostExecute` therefore cannot tell a parse failure from an empty result. The list is empty in both cases, so `rvSolution` is hidden and `tvNoRecord` is shown. The comment above the clear even states this behaviour. The root cause is that the failure is swallowed before the UI code ever sees it.

The least invasive fix is to use the task's String result as the signal. I'll return a non-null marker from the catch block and keep null for success. In the empty branch of `onPostExecute`, I'll show `tvNoRecord` only when the result is null. Otherwise I'll hide it and show an indefinite Snackbar on `rlParent` whose RETRY action calls `getHomeworkSolutionSubmitReport()` again. A Snackbar fits better than a new error view because the activity probably already uses `snackbar` and `rlParent` elsewhere, which still needs a check. If a previous Snackbar exists, I'll dismiss it first so repeated retries don't stack. I'll also update the comment.

The non-empty branch stays as it is. An error can only leave the list empty, since it was cleared before the request. A test should pin down three cases. An empty success shows "no record" with no Snackbar. A JSONException hides "no record" and shows the retry Snackbar. Tapping RETRY starts another request.